The main MIDlet class of the file manager, and the controller, settings and entry classes it calls, use names that do not match what they do. The settings form's "passive mode" checkbox is stored in a field called showHidden. Opening a file goes through a method called openFolder. The editor's full-screen toggle is called refreshEditor, and a file's owner sits in a field called date. This makes every change risky and has already made the settings form hard to follow. Please give these members names that say what they mean. Behaviour must not change, and settings that users have already saved must still load as before.

Right now ElneNor reads and writes the controller's Settings through names that mislead. loadSettings puts settings.showHidden into choice index 0 and settings.sortAscending into index 1. But FileManagerModel copies showHidden into params.passiveMode when it opens a session and uses it for panels[i].setMode. It passes sortAscending to fs.listFiles, which is the hidden-files switch. So the field called showHidden is really passive mode, and the one called sortAscending is really show-hidden. The other fields have the same problem: userName holds the anonymous password, logLevel is the cache size, profileName is the editor encoding, bufferSize is the editor size limit, compressed is the editor full-screen flag, and proxy is the last connection. The fix is to rename each one for its real meaning: passiveMode, showHidden, anonymousPassword, cacheSize, editorEncoding, editorMaxSize, editorFullScreen and lastConnection. The settings form wiring stays index 0 for passive mode and index 1 for hidden files, exactly as it behaves today.

The same applies to the controller methods ElneNor calls. viewFile(from, to) sends a selection of the editor text, so it becomes editSelection. copyRemoteFile applies the attribute flags from the properties dialog, so it becomes applyAttributes. openFolder opens either a directory or a file, so it becomes openFile. setProgressView, called from progressBarCancel, becomes cancelJob. On the editor host, getEditorMode and refreshEditor become isFullScreen and toggleFullScreen, because that is what DisplayHost does with its fullScreen flag. The uiThread field in waitForUser and userAnswered holds whatever thread is blocked waiting for an answer, not the UI thread, so I am calling it waitingThread.

The properties dialog is the one place where a rename makes the meaning visible. It prints file.target after "Дата:". For read-only entries it prints file.date as the owner, file.permissions as the group and file.path as the permission string. I am renaming these FileEntry fields to modified, owner, group and permissionString. That needs FileEntry itself changed, plus every place that fills those fields. Those fill sites still need a look so that each value lands in the new name it belongs to.

I considered the alternative of keeping the old field names and fixing only the form labels. I rejected it because FileManagerModel and the IT test would keep reading showHidden to mean passive mode. The confusion would survive in the places that actually act on the values.

The biggest edge case is persistence. writeSettings and readSettings must keep the same order and types. The UTF string, the byte, two booleans, the int block, the encoding string, the size int and the full-screen boolean stay in their current positions, with the new passiveMode taking the old showHidden slot. That way, a record store written by the current build reads back into the right meanings. I also need to make sure the field defaults still match: passiveMode and showHidden both default to true, and backgroundColor keeps 11534160.

For tests, the existing FileManagerIT check should move to the new names and keep its values. It should expect the anonymous password "me@example.org", cache size 5, passiveMode true and showHidden false. Together those confirm that the form indexes and the serialized slots line up. A round trip of writeSettings followed by readSettings over every field would also guard against a slot being swapped during the rename.